The org theme image update step no longer compiles against the current image service API. The image service now names its lookup and update methods differently, and the lookup needs the connection. Selected attributes are passed as a string array. The step should build again and keep updating images as before.

Right now the step calls imageSvc.loadImage(id) outside the try block, without the connection. It then calls imageSvc.updateImage(orgThemeImage, existingImage, cn). It also passes a single string to setSelectedAttributes when the description is null. The service now offers getById(id, cn) and update(image, existing, cn), and setSelectedAttributes probably takes a String[] now. The font settings handler makes the same move to getById with the connection and update, so I'll follow that naming here rather than adding wrapper methods on the service.

I'm moving the lookup inside the try. It uses the connection now and may throw what the surrounding catch handles. I still need to check that the catch clauses cover whatever getById throws. The handling of the update count stays the same: zero rows means not found, and more than one row is an inconsistency. A null description still clears the stored value. A test should check that a null description selects "description", and that a missing id leads to the not-found path.